The Dagger component classes, including the select-sex screen's component, wrap their scoped providers with a helper called `dagger.internal.c_2.a`. That name is unclear and is not part of Dagger's documented internals. The components should instead use Dagger's standard double-checked provider wrapper. Each scoped binding must still produce a single shared instance per component, and the code should be readable and build against the regular Dagger runtime.

In `initialize`, the select-sex component wraps four providers in `c_2.a`: `commonPresenterProvider`, `modelProvider`, `viewProvider` and the `presenterProvider` built from `SplashPresenter_Factory2`. `eventBusProvider` stays a plain anonymous `Factory`. The intent of the wrapper is clearly memoization, so that one instance is shared within the component. Dagger already provides this as `DoubleCheck.provider`. Keeping a separately named `c_2` helper hides that intent and probably ties these classes to something outside the normal Dagger API. I'll call the real method by its fully qualified name, and I won't add a local shim class.

I'm changing only the wrapper call. The initialization order stays exactly as it is, because several later factories take an earlier provider as input. The `eventBusProvider` stays unscoped. The existing `SplashPresenter2` comment stays too. The same replacement has to be made in the other generated components. In those files it also has to reach imports and comments that mention `c_2`. A test should check that `presenterProvider.get()` and `modelProvider.get()` each return the same instance on repeated calls within one component.